ULog no longer builds because it reads the release-build check as a property, `BuildInfo.isRelease`, but that check now has to be called as a function. Every logging method in ULog hits this. The wanted outcome is that ULog compiles against the function form and keeps its behaviour exactly. Logging stays off in release builds. Empty or null messages are still dropped. The methods that write to Logcat keep their tags. This matters because ULog is used throughout the app, so a broken build here blocks everything else.

Every public method in ULog's companion has the same guard: `!BuildInfo.isRelease && !TextUtils.isEmpty(info)`, then `info?.apply { ... }`. Inside that block a few methods call `Log.e`:
- `errorActivityStack` and `errorWithTag` use `TAG` ("doduo"),
- `errorCmdMessage` uses "handleCmdMessage",
- `errorRxDownload` uses "RxDownload",
- `errorWeexHttp` uses "weexHttp",
- `errorWeexImageModule` uses "weexImageModule".

The rest (`verbose`, `debug`, `info`, `warning`, `trace`, `wtf`, `debugLog`, `infoLog`, `notice`, `print`) have empty bodies and do nothing even when the guard passes. The `?.` is still needed because `TextUtils.isEmpty` gives Kotlin no smart cast to non-null.

The failure comes from how BuildInfo exposes the check. ULog reads it with property syntax, but the check now has to be invoked as `isRelease()`. The likely cause is that BuildInfo's member is a static-style function, which Kotlin does not turn into a synthetic property. Either way, the bare `BuildInfo.isRelease` reference no longer works, and that breaks all sixteen call sites in this file.

I could add a property back onto BuildInfo so ULog stays untouched. That would mean two ways to ask the same question, and other call sites are moving to the call form anyway; `MMKVUtil.logAllKeys` is being switched to `BuildInfo.isRelease()` as well. I also considered pulling the repeated guard into one private helper in ULog. That would be tidier, but it reshapes the file beyond what the breakage needs. So I am changing each `BuildInfo.isRelease` to `BuildInfo.isRelease()` and leaving the condition, the `&&` ordering and the bodies as they are.

The behaviour has to stay identical. The release check is still evaluated first, so release builds skip `TextUtils.isEmpty` entirely. The function is now called once per log call instead of reading a field. That should be harmless if it just returns a build constant, but I want to confirm it does no real work. Null and "" messages are still dropped by `TextUtils.isEmpty`, and the `?.apply` still turns `info` into a non-null receiver for `Log.e`.

Outside this file, I will search the whole project for any remaining `BuildInfo.isRelease` used without parentheses, since each one fails the same way. `MMKVUtil.logAllKeys` is already being updated. The `SharedPreferencesManager` accessor-to-property work landing alongside this is separate and does not involve ULog.

A test should pin the gate and the tags:
- In a non-release configuration, `errorRxDownload("x")` writes one error entry tagged "RxDownload".
- `errorWithTag` writes under "doduo".
- In a release configuration, none of the `Log.e`-backed methods write anything.
- For both null and "", no method logs in any configuration.
- The empty-bodied methods such as `debug` and `print` produce no output either way.

That way a later edit that flips the negation or drops the emptiness check gets caught.